When a He call reaches the handlers from a Nebula H5 page, a Windvane webview or a Weex instance, nobody downstream can tell which page or bundle made it. Each call should carry the URL of the page or bundle it came from, under a shared key, so handlers can act on the caller's origin.

Right now HeNebulaPlugin builds a HeNebulaContext from the activity, domain, method, params and opts. It attaches the bridge context and hands everything to HeManager.process. Nothing records where the call came from. The context appears to have an extra-info map through getExtraInfo(), so I'll put the URL there under "bundleUrl". That way I don't have to widen the constructor in each container. The Windvane plugin uses mWebView.getUrl() and the Weex plugin uses mWXSDKInstance.getBundleUrl(), both under the same key, so handlers read one value whatever the container.

In Nebula the URL comes from event.getTarget(). That target isn't always an H5Page, so I check with instanceof and store null when it isn't, instead of casting blindly. A handler therefore has to accept a missing or null bundleUrl. Whether getExtraInfo() can return null, and whether that map takes null values, still needs a look. A test should fire invokeHe with an H5Page target and with some other target. The first should put the page URL in the context, the second should put null, and neither should crash.